The download-data migration worker can keep requesting pages of heart-rate (BPM) data after the server has returned an empty page. It can also fail when a GPS track or sleep record carries a watch id that has no underscore. The migration should finish cleanly in both cases and not stall or crash.

The BPM paging loop counts failed fetches in errorCount and retries the same pageIndex. After a successful page it resets errorCount to 1 and moves on. Nothing stops the loop when a successful response has an empty bpmCount.list, so it depends on some other end condition, which I still need to check. If that condition is missing, the loop keeps asking for pages past the end. I'll break out as soon as a successful page comes back empty, before the counter reset. An empty page means there is no more data. It should not count as a failure that uses up the retry budget.

In the GPS locus and sleep handlers, the code builds a WatchEntity by splitting item.watchId on "_" and taking index 0 and index 1. If the id has no underscore, index 1 is out of range and the worker throws. I'll only create the entity when the id is not already known and contains "_". Malformed ids are then skipped instead of crashing the whole migration. I'd rather skip them than guess a uuid. Tests should cover three things: an empty BPM page ends paging, an id with no underscore creates no WatchEntity and causes no crash, and a normal "name_uuid" id still creates one.